The start of loadMessages in LoadChatMessagesTask is hard to read. It has a throwaway local for the array length, a temporary boolean used only to set loadingOlder, and a timestamp string that is built and then discarded. Please tidy this so the logic is clear, without changing what gets loaded or marked read.

Today loadMessages copies as.length into a local i that is only checked once, so `i > 0` just means `as.length > 0`. In the branch that loads by message id, it creates a local flag set to true only so it can assign it to loadingOlder. After activity.updateGroupRead(), it builds a StringBuilder from System.currentTimeMillis() and calls toString() without keeping the result. That statement has no effect the caller can see, beyond reading the clock and allocating a string. None of these intermediates carry meaning, and they hide what the method actually does.

I will test the length directly, assign true to loadingOlder directly, and delete the discarded timestamp expression. The null check, the id branch with markMessagesRead(messages, 1), the updateGroupRead call, and the null-second-parameter path all stay in the same order. Behaviour should be identical. A test should confirm that null or empty input still returns null and that a non-empty id still sets loadingOlder and marks the messages read. Other edits elsewhere probably need their own look.